When a simulation is already running and the user clicks a player's source checkbox, an error appears, but the checkbox is always left unchecked. If it was checked before the click, the user's earlier choice is silently lost. The click should be rejected and the checkbox left as it was.

In the action handler for player1SourceCheckBox and player2SourceCheckBox, a click while MainFrame.lastSimulatedStep != -1 shows the "Simulation already started!" dialog and then forces setSelected(false). That only undoes the click when the box went from unchecked to checked. If it was checked and the user clicked to uncheck it, the forced false makes the change stick. So the UI disagrees with the loaded source, even though the message says the change is refused. The fix is to flip the current state back with setSelected(!isSelected()). By the time the handler runs, Swing has already toggled the box, so inverting it restores the pre-click state in both directions.

I could also cache each box's previous state in a field, but that needs extra bookkeeping and the inversion does the same job. Both players share the same pattern and both need the fix. A test should cover both directions: a checked box clicked during a simulation stays checked, an unchecked box stays unchecked, and no file chooser opens in either case.